isPrime wrongly reports some even numbers above 2 as prime; it should agree with plain trial division for every input. Also, a negative upper bound crashes with an array-size error when it should give the usual bad-bounds message.

isPrime ends with a fallback that returns num > 1 for any number its loop has not rejected. The loop seems to try only odd divisors: the skip table steps by 2 through arr[i+2] to arr[i+8], and initArray marks only odd products. So an even number such as 4 probably gets through to the fallback and comes back true. I will fix the fallback itself rather than rework the loop and skip logic. It will return true only when num > 1 and num is either 2 or odd. That keeps 0, 1 and negatives false, and keeps 2 prime.

initArray calls new int[upperBound], which throws when the bound is negative. I will clamp the size to zero. The array is then empty, the loops do not run, and the bounds check, probably in generate, can report its own message. A test should check isPrime against trial division from -2 to 5000, check the generate output for 0..100, and check that bad bounds such as 0..-5 give the bounds message.